The LazyColumn builder for the utility tools screen still refers to types and calls by short, unclear names such as w_2, q_2, l, c_2 and z_2. Nobody reading it can tell that it is a Compose lazy list, or what the two items are wired to. The sibling item classes and the fragment are being moved onto the real Compose and Kotlin APIs at the same time. This builder should follow so the screen reads consistently. It must still emit the grid block first and the 图片处理 section second, with the same captured flags.

Today the builder extends q_2 and implements l, which are probably Kotlin's Lambda and Function1. It takes a w_2 that is really the LazyColumn receiver and checks it for null through p_2.f. It then calls the static w_2.b twice, each time with a c_2.c(key, true, item) lambda and a mask of 3 with a null marker. That shape is probably the default-argument bridge for item(), so the 3 means both key and contentType take their defaults. invoke returns z_2.a, which is the Unit singleton.

I mean to write it against LazyListScope directly. The null check becomes Intrinsics.checkNotNullParameter, and each lambda is built with ComposableLambdaKt.composableLambdaInstance. I then call lazyListScope.item(null, null, …) on the scope. Passing explicit nulls for key and contentType is what the default mask resolved to anyway, so it keeps the meaning and is far easier to read than reconstructing the mask call. invoke returns Unit.INSTANCE.

The keys 1178073455 and -322320922 have to stay exactly as they are. They match the traceEventStart ids that GridSectionItem and ImageSectionItem already use. The tracked flag stays true, and the order stays grid, then image section. GridSectionItem and ImageSectionItem are being moved onto Lambda and Function3 at the same time, so the casts to Function3 line up with them.

A test should check that the builder adds exactly two items, in that order. It should also check that each item receives the owner and the changed value captured at construction.